The account-setup wizard cannot yet save what the user enters on several of its pages. The avatar page has no way to upload the picked picture as the account photo. The about page cannot save the about text, gender and birth date on their own. Nothing fetches the users the server recommends subscribing to. The app's Rx request layer needs to reach these three server endpoints so the wizard pages can be wired up.

Today the Rx wrapper exposes the top compilation, unblocking, getting the account and uploading the cover. It has no way to upload an account photo, to save just the about-page fields, or to fetch recommended subscriptions. The Retrofit interface is gaining three methods: a multipart PUT to account/photo that answers a UserPhoto, a GET of users/my/recommended_subscriptions taking a limit and answering a SubscriptionsUserFeed, and a form-encoded PUT to account carrying only about, sex and birth_date. The new AvatarUploader calls Account.putAccountPhoto, and WizardAboutRepository calls Account.putAbout. So I need thin pass-throughs with exactly those names and the two new imports.

I mirror the existing style, one-line delegations to api(). putAccountPhoto sits beside putAccountCover, and putAbout sits beside putAccountPhoto. I keep getRecommendedSubscriptions in the same place as the other top-level calls. I don't reuse the broader account-editing call with all its fields. Per the interface's comment, only non-null fields change, and the wizard should not send messaging privacy or the private flag. The about, sex and birth-date parameters stay nullable so unset values simply go unsent. A test should check that each wrapper delegates to the matching api() method with its arguments unchanged, including nulls and the limit value.